The comment in the static initializer of _DefaultWebOptionsProxy has a double space and a dropped word: "each  expression". It reads as broken. The sentence should say what it means, that each of the expressions that follow loads its class once, so readers are not left guessing.

The static block calls JIntegraInit.init() and then assigns targetClass through a conditional. If defaultWebOptionsClass is null, the conditional loads "access._DefaultWebOptions" via loadClass and caches it in that field. The comment above this explains the lazy caching and notes that a missing class aborts class initialization with NoClassDefFoundError. Its wording is the problem: "each  expression" has a gap where a word was probably lost, and it is unclear which expressions it means. The comment is written in the plural, so I take it to cover this conditional and any like it further down. I make it read "each of these expressions".

This is a comment-only edit. Behaviour, the loaded class name and the register slot comment below stay the same. Nothing else needs to change, and no test can observe it. I re-wrap the text so both lines stay a sensible width and the NoClassDefFoundError sentence stays intact.